The coupon screen does not build or work properly. Some classes it refers to do not resolve. Tapping the barcode area is supposed to refresh the coupons, but the adapter's click handler casts the fragment's callback to a type that the callback is not, so the tap would crash. The screen should build, show the empty-state placeholder when there are no gifts, and refresh reliably on barcode tap.

Today `viewCallback` in CouponFragment is an empty anonymous `CouponCallback`. The barcode click handler in the coupon adapter casts its listener to a fragment-nested listener type and reads `.fragment` from it so it can call `CouponFragment.refreshCoupons`. An anonymous marker can never pass that cast. The fragment also imports `CouponAdapter` and `EmptyCouponAdapter` from `app.shared.base.core...` packages that probably don't resolve. The empty-list branch constructs `EmptyCouponAdapter` with the context, the placeholder-only `coupons` list and `viewCallback`.

I'll give the fragment a public static nested class that implements `CouponCallback` and holds a public `fragment` field. `viewCallback` becomes an instance built with `this`, and the adapter's cast and comment are retargeted to that nested name. The `CouponCallback` doc comment also needs updating. This copies the handler pattern the favorite fragments use, such as `ArticleDeleteHandler`, which keeps the adapters consistent. I'd prefer that over adding a method to the marker interface, because the adapter only needs the fragment reference.

The `CouponAdapter` import moves to `app.coupon`. The empty branch uses the fully qualified `app.coupon2.CouponAdapter` with the same three arguments, so I should still check that it renders the placeholder row. A test should pin down two things. First, a barcode tap reaches `refreshCoupons` with the owning fragment and no ClassCastException. Second, an empty gift list still shows the placeholder.